On the driving suggestions screen, if the server response cannot be parsed, the error is only printed and the screen stays as it was, with no sign that anything failed. In that case the user should see the empty placeholder view instead of stale or blank content.

In the onSuccess callback of DrivingSuggestions, a null responseInfo is skipped. Otherwise the code builds a JSONObject and parses it inside a try block. Any exception thrown there is caught and only passed to printStackTrace. So a malformed payload leaves the UI untouched, and the user cannot tell it apart from a screen that is still loading. The existing comment says exactly this, so it needs rewording as well.

My fix is to call showEmptyDrivingSuggestionsView from the catch block. That gives the parse-failure path the same placeholder the screen probably already uses when there are no suggestions. I am leaving DSInfoList alone, so its previous contents stay, and the null-response path stays a no-op as the comment states. I should still check that showEmptyDrivingSuggestionsView runs on the UI thread in this callback. A test should feed invalid JSON and assert that the empty view appears and the list data is unchanged.